On the media screen, download progress and completion updates can be handled more than once, or against a stale view, after the fragment's view is recreated. EventBus events can also reach the fragment before its views and data are ready. Each update should be handled exactly once, by the current view, once setup is done.

Right now initView calls register(this) for EventBus near its top, right after setClickEnable(false) and before fileTitleType and the rest of the view setup. So an event could reach a handler that touches views, adapters or state that is not built yet. I want registration after setup, just before loadData, in the method that initView also calls. The open question is whether that method can run more than once. I need to confirm that register guards against double registration, and that unregister happens in a matching lifecycle callback.

vm.downloadState.observe(this) ties the observer to the fragment's lifecycle, not its view's. In a lazy fragment whose view is destroyed and rebuilt, every rebuild adds another observer, and old ones keep writing to dead bindings. Using viewLifecycleOwner, as LiveData with fragments intends, removes the observer with the view. A test should rebuild the view and check that one downloadState emission triggers a single handling, and that an early event does not crash.